On the address list, tapping "add" opens the new-address form, but the list screen closes itself. When the new address is saved, nothing is left to receive the result, so the list does not refresh. The screen also picks between loading the plain list and fetching addresses by code based on the login token, which is the wrong signal. The list should stay open, refresh after an add or edit, and choose its load path by whether an address code exists.

Right now `onAddClick` calls `startActivityForResult` with request code 37 and then immediately calls `finish()`. `onActivityResult` on this activity can therefore never run for an add. The `AddressChangedEvent` post and the reload for code 37 are dead in that path; only edits (38) reach them. The fix is to keep the activity alive by dropping the `finish()`. That is better than having the form reopen the list, which would lose the back stack and duplicate screens.

Separately, both the initial load in `onCreate` and the post-result reload branch on `authManager.getToken()`. Having a token says nothing about whether an address code exists, so a logged-in user without a code takes the by-code path. I'll switch both checks to `authManager.addressCode`, keeping the rule that null or empty means absent. The surrounding comments still talk about "token" and need a look. A test should pin two things. First, the list stays open after add. Second, RESULT_OK for 37 and 38 posts the event and calls `fetchAddressesByCode` only when `addressCode` is non-empty, and `loadAddresses` otherwise.